The account-deletion reason screen no longer matches the shared bus and base-activity API. It still subscribes to logout events through an unclearly named bus method and sets its title from a hook the base class no longer calls. As a result, it probably fails to compile or never shows its "注销原因" title. It should close on logout and show its title like the other screens.

In initView, DelUserReasonActivity subscribes to LogoutEvent with RxBus.RxBusHolder.INSTANCE.bus.b(...) so that it finishes once DelUserSecondActivity reports a successful deletion. Its title is set in an initToolbar override. The other activities that change alongside it move to ofType for bus filtering, and their lifecycle hooks (readIntent, initViews) become initData. So the bus no longer exposes b, and initToolbar is probably no longer a hook on SimpleActivity, which would break the @Override or leave the title unset.

My fix is to call ofType(LogoutEvent.class) while keeping the typed Action1<LogoutEvent> that calls finish(). I also move setTitleText("注销原因") into initData rather than inventing a new hook. I still need to check that SimpleActivity declares initData and calls it after the view exists, so that setTitleText has a title view to write into. A test should check that the title reads "注销原因" and that posting a LogoutEvent finishes the screen.